Callers read the stair-step count of StairCalculation under the name `quantidade`, but the class only exposes it as `espelhos`, so that code doesn't compile. The `Medida` import also points at an outdated package. Both need to resolve so the calculation code builds.

StairCalculation is a value type with public final fields, including `espelhos`. Its equals and hashCode walk the seven fields in a fixed order. Some callers use `quantidade` for the step count, and the `Medida` import comes from `u4` rather than `app.galrono.core.medida`. The other model classes are moving to the same package and alias convention. Renaming `espelhos` would break callers that use the current name and would disturb the field-by-field equality. So I'll add a public `quantidade` field and have the constructor set it equal to `espelhos` through a small `aliases$()` helper, the way Muro and Portao do it.

That leaves equals and hashCode alone, since they don't touch the alias. I still need to check that every constructor path calls `aliases$()`; only one constructor appears here. A test should build an instance and check that `quantidade` equals `espelhos`, and that two instances differing only in `quantidade` still compare equal under the existing equality.